Two problems in StaticUtils. When reading a stream fails partway, the helper returns the partial text as though it were the full response, so callers treat truncated data as complete. Separately, isValidEmail rejects addresses whose top-level domain has uppercase letters, such as "user@example.COM". Both should be fixed.

The stream helper builds its result in a StringBuilder `sb` inside a try block. If an IOException happens, the catch only logs it, and execution falls through to `return sb.toString()`. The existing comment states this openly: after a read error, whatever was read before it is still returned. Callers cannot tell that result apart from a complete read. I want the catch to log and then return null, so a truncated read signals failure. Returning null from the catch still runs the finally block, which closes `is`. Changing the return type or throwing would ripple further. Returning an empty string would still look like a successful read. Null is the least disruptive way to signal failure. Callers then have to handle null. Probably some of them call methods on the result directly, so each call site still needs a look to see that it copes with null.

For isValidEmail, the pattern's final character class is lowercase only. That rejects any uppercase top-level domain, while the earlier `.+` parts already accept any case. Widening the class to both cases fixes that without loosening anything else. Tests should check three things: an uppercase or mixed-case top-level domain now matches, a lowercase one still matches, and an IOException thrown midway makes the reader return null, not the partial text.